The totals screen's model has misleading field names. The field called rawValue actually holds the unit string taken from the monthly value, not a raw number. The field called weekly feeds what the screen presents, probably as a weekly average alongside the daily average. We want the names to say what the fields hold, so that the layout bindings stay readable and behavior stays the same.

TotalResultsFragment fills a TotalResultsData model and hands it to the binding with setModel. Total and dailyAverage are formatted with 0 decimal places, and weekly and monthly with 2. The unit comes from getPhysicalPropertyUnit on the monthly counter and is stored in a field named rawValue. That name is the main problem. It suggests an unformatted number, and it also collides in meaning with the tile widget's own rawValue attribute, which appends a unit after the value. A reader of the layout then sees rawValue bound to rawValue and cannot tell what is meant. I rename the model field to unit, and weekly to weeklyAverage to match dailyAverage. The getters, the precision and the formatting calls stay exactly as they are.

These are public fields read by data-binding expressions, so the layout that references model.weekly and model.rawValue probably needs updating too. Any stale reference shows up only as a binding compile error, not in this class, so I still need to search the layouts and any other readers of TotalResultsData. A test should confirm that the weekly value still comes from getWeekly with 2 decimals, that the unit still comes from the monthly value, and that the tile still shows the value followed by the unit.